Request codes are written as bare numbers across several screens. The storage-permission request in the profile fragment uses a literal 17, and the Google Play and install codes are repeated in more than one activity. Scattered magic numbers can drift apart or collide. All request codes should come from one shared place so that callers and result handlers always agree.

Right now MeFragment's methodRequiresPermission carries @AfterPermissionGranted(17) and also passes 17 to PermissionRequest.Builder. Those two must match or EasyPermissions won't re-invoke the method after the grant, and nothing ties them together except both being written as 17. MainActivity keeps its own private REQUEST_GOOGLE_PLAY = 4627, while CollectListActivity compares against raw 4627 and 4626. I'm moving these into the shared Constant object in com.obdador.base.http. The fragment will use Constant.PERMISSION_REQUEST_CODE in both the annotation and the builder. The activities will use Constant.REQUEST_GOOGLE_PLAY and Constant.REQUEST_INSTALL.

The annotation argument has to be a compile-time constant, so PERMISSION_REQUEST_CODE needs to be a const val, not a plain val. The numeric values need care. If PERMISSION_REQUEST_CODE differs from 17, any other code path still expecting 17 would break, and that needs a look. The same goes for the code that launches the 4627 and 4626 requests, which should probably move to the same constants. A useful test checks that a granted storage permission still triggers ApkDownloader.download through the annotated method.